The job-offer tests only cover the employee's side. They show an offered job appearing in the chat with an Accept button, and that accepting it hires the employee. Nothing checks that an employer can make the offer from the chat in the first place. We need coverage of the employer's side too. When the employer opens a chat, a hire control should be visible. Using it should post a job offer for the vacancy into the conversation, and the server should record it as an offer message.

The JobOfferTest class currently has one scenario, acceptingTheOfferedJobHiresTheEmployee. It seeds a chat, lets the employee accept, and checks that getHiredEmployee returns them, that "Offer accepted" shows, and that the accept button is gone. The doc comment describes only that half of the flow. The employer's half goes untested, so a broken or hidden hire button in ChatActivity would slip through. I'm adding a second test rather than extending the first, so each side fails on its own.

The new test seeds a fresh pair of phone numbers so it doesn't clash with other tests' data. It signs in as the employer, using role 2 in signIn, and launches ChatActivity for the seeded chat. It first asserts that btHire is VISIBLE, because a click on a hidden view would prove nothing. Then it clicks and settles. It checks two things: the "Job offer: Barista" text appears in rvMessage, and the server holds exactly one message with type "sent_offer". Using single() also pins down that the click sends no duplicate messages. I'll update the class comment to describe the employer's side as well.